The shared multi-purpose callback class in welderex.hub is named CallbackDispatcher2. That name says nothing about what the class is, and the "2" suggests a sibling that readers go looking for. The class implements several listener interfaces and is used in many places: player loading and error handling, camera frames, radio groups, recorders, letter index bars and adapters. It should carry a clearer name across all those call sites, with no change in behaviour.

In this player loading listener, onLoadingBegin, onLoadingProgress and onLoadingEnd each read mediaPlayerController.playerHolder into a local declared as CallbackDispatcher2. When it is non-null, each one casts its target to AppMediaService and calls updatePlaybackState. onLoadingProgress passes state 6 with the percent widened to a Long. The class itself, with its target and kind fields and listener implementations such as OnLetterUpdateListener, ItemViewCallback and OnRecordListener, is becoming ListenerDispatcher. That name describes its role of routing listener callbacks by kind. Once it moves, every declared type and constructor call must follow, or the code won't compile.

Here the fix is just to retype the three locals. I'm keeping the variable name callbackDispatcher2 as it is, so this file only touches types and the review stays small. Renaming the locals could come later. The same rename has to reach MediaPlayerController.playerHolder and its import, PlayerEventListener.onError, CameraFrameProcessor, RadioCheckListener, StreamSourceFactory, DisplayRotationListener's cast, TextSchemaRegistry, and the fragments that construct it with kinds 8, 13, 16 and 26. The kind numbers and target arguments stay unchanged. The one-argument constructor used by TextSchemaRegistry probably needs a look to confirm it still resolves. There is no behaviour to test beyond a clean build. An existing playback test could confirm that loading begin, progress and end still reach updatePlaybackState.